The timer widget code is hard to follow because many names say something different from what the code does. The method named as a default colour actually returns the widget's saved colour. "Apply theme index" stores a colour. "Set label" changes the repeating days. The preference-key fields for ringtone, notification type and volume-increasing have vague names. The service's entry wrapper calls "related to widget" "visible" and calls "preview enabled" "running". I want every name to match its meaning, with no change in behaviour and no loss of settings users have already saved.

Today `TimerWidgetBase` mixes accurate and misleading names. `getDefaultColor()` is abstract, and each subclass reads `mBackgroundColorKey` with a per-type colour resource only as the fallback, so it returns the current colour, not a default. `applyThemeIndex(int)` and `saveThemeIndex(int)` write that same background-colour key. `getThemeIndex()` is a separate accessor, and `WidgetParcelableObject` reads both it and the colour, so the colour is plainly not a theme index. The service fills that argument from an intent extra called "new_color". `setLabel(String)` saves checked days and the subtitle. `getString2` is an odd name for a plain preference read. The key fields `mStringSoundKey`, `mExtraSoundKey` and `mSoundVolumeBooleanKey` hold the ringtone, the notification type and the volume-increasing flag.

Nothing is broken. The problem is that a reader of `BaseTimerService` cannot trust a call like `entry.isVisible()` or `entry.getTitle()`. `WidgetEntry` wraps accessors that already have good names on the widget (`isRelatedToWidget`, `getWidgetName`, `isAppRelated`, `isPreviewEnabled`) and renames them into something else. For example, `getTitle` on the entry returns the widget name, while `getTitle` on the widget returns the user title. That collision is a real risk when scheduling an alarm with a name.

My approach is a pure rename that lines each identifier up with what it does. The wrapper takes the name of the widget method it delegates to. Colour methods become colour methods. The repeat-days setter is named for repeat days. The string getter loses its suffix. I considered keeping the old names as deprecated aliases, but all callers are internal, and aliases would leave the confusion in place. I also considered folding `getThemeIndex` into the colour handling. Those are distinct values, though, and merging them would change behaviour, so I leave them apart.

The main edge case is persisted data. Only the Java field names change; the key strings "crin_", "nottype_" and "volinc_" plus the widget id, and "bc_", must stay byte-for-byte the same, or existing widgets lose their ringtone, notification type, volume behaviour and colour. The removal block in the delete path has to keep removing every one of those keys under the new field names. `getString(String, String)` should not clash with anything on the base class, since it is not a `Context` and uses `context` as a field. Still, I need to check that no subclass defines its own `getString` with that signature. While I'm in `WidgetEntry.compareTo`, `thisTime` actually holds the other entry's time, so I'll call it `otherTime`. The ordering logic stays the same.

Every override and caller must follow. That means `AlarmTimerWidget`, `ChronometerTimerWidget` and `CountdownWidget` for `getColor`. It also means the `getString2` use in the alarm drawing code, `WidgetParcelableObject`, and the `BaseTimerService` paths for pause/stop from the notification, repeat-day updates, colour changes, snooze rescheduling and the running-alarm refresh. In `CountdownWidget` the temporary variable can go and the getter can return directly. Other subclasses and activities probably use some of these names too and still need a search before the build will compile.

Tests should pin down that behaviour is unchanged. A freshly created widget of each type returns its type's default frame colour. After saving a colour, `getColor` returns it and the colour bar uses it. Setting repeating days updates both `getCheckedDays` and the subtitle. The ringtone, notification type, volume-increasing flag and volume round-trip through the same preference keys as before. Deletion clears them. Sorting entries still orders by ascending `primaryTime`.